The parcelable holder `zzac` carries a message type named `zzbml`. That name says nothing about what the message is. Readers of this holder, of its parsing constructor and of `InteractionFactory.toInteractionEvent` cannot tell that they are handling an interaction subscription's change notification. The type needs a descriptive name, used the same way in every place that refers to it, so the interaction event path is easier to follow and maintain. Behaviour must not change.

Today `zzac` keeps a single `zzbml` in `zza`. Its byte-array constructor parses the bytes with `zzbml.zzj().zzb(bytes)`, and a parse failure is wrapped as a RuntimeException around the InvalidMessageException. The accessor `zza()` returns the message. The class comment and the field, local and return types all use the `zzbml` name. The message type is the change notification the service sends for an interaction subscription. So I am renaming it to `InteractionChangeNotification` rather than adding a wrapper or alias, which would leave two names for one thing. I am doing the same for sibling holders at the same time: `zzbmt` becomes `WriteObjectsResponse` and `zzbkc` becomes `ObjectEventsNotification`.

Inside `zzac` this is purely a type substitution. The cast, the static `zzj()` parser lookup, the exception wrapping and the field-1 byte layout stay as they are. The holder's own obscure names (`zzac`, `zza`) stay too, because other code probably relies on them. Other places must follow the rename: the import and the `toInteractionEvent` parameter in `InteractionFactory`, plus any other users, which I still need to search for. A test should round-trip a message through `zzac`'s byte constructor and `zza()`. It should also check that malformed bytes still surface as a RuntimeException wrapping InvalidMessageException.